The deprecated library repository has its connectivity check backwards: with a validated network it skips the cached remote path, and without one it tries that path. Online users should get the remote or cached sections and offline users the fallback. The file should also build against the renamed cache entry type.

Right now `DeprecatedDefaultLibraryRepository` tests `!ConnectivityMonitor.hasValidatedNetwork()` before building a `CacheKey` from offset, limit and `sectionIds ?: emptySet()`. So the cache-and-request branch only runs when there is no validated network, and the other branch, probably the offline playlist path, runs when the device is online. That is inverted. I drop the negation, which also makes this file match the check in `DefaultLibraryRepository`. The null-versus-empty filter rule still shares one cache key, and that stays as it is.

`MemoryCache.CacheEntry` is now `MemoryCache.Value` in the other repositories, so the current import no longer resolves. I could rename every `CacheEntry` use in this deprecated class. Importing `Value as CacheEntry` is the smaller edit and leaves the body alone. A test should pin down that a validated network takes the cached/remote branch and that no network takes the fallback branch.